In the article pager's Bookmark picker, the collection rows' New collection, Edit and Delete controls do nothing. A reader cannot make a collection, rename one or remove one from where they file articles, so they have to leave the article to manage collections. The picker should handle all three. New collection and Edit should ask for a name. After each change the list should show the result, and the change should reach the server. Because the work happens in the picker, the existing collections job tests also need an end-to-end test that drives this by touch from Main's start.

Today ItemsDialog loads the user's collections, shows them with the current ones checked, and on Save adds the article to the newly checked ones. The rows in BookmarkCollectionsView post CollectionEvent on the app EventBus. The event's documentation lists 5 for a change to the checked set, 0 for delete, and 3 for the row's "more" menu. Nothing in the dialog listens for 0 or 3, and the New collection row has no action code at all. That is why taps on those controls are lost.

The fix lives in the dialog. While it is started, it listens to CollectionEvent on the main thread and disposes the subscription in onStop, so a dismissed picker stops reacting to events. New collection posts action 1 with no collection, so CollectionEvent's documentation gets 1 added. On 1 or 3 the dialog opens an AlertDialog with an EditText, titled create_new_collection or edit. The field starts empty for a new collection and holds the collection's name for a rename. On 0 it deletes the row's collection. I could call the service straight from the dialog. The project already has CreateCollectionAction, EditCollectionAction and DeleteCollectionAction and an OfflineActionRepository, though. So each change is queued as an offline action, sent at once when NetworkUtils and ConnectivityHandler say the app is online, and the collections list is read again afterwards. Offline edits then follow the same path as the rest of the app. Re-reading the list is simpler than patching the adapter, and the screen ends up showing what the server holds.

Edge cases: action 3 needs a collection, so a null one is ignored. A blank name should probably not create or rename anything. The name dialog is kept in a field so a test or a later event can reach it. The dependencies, probably reached through AppComponent2 or ProviderGraph, still need checking for how the dialog gets them.

The test is pickerMakesRenamesAndDeletesACollection in CollectionsJobTest. It logs in as carol, drags the home list to the cards and taps the second card, then waits for the pager and taps the third child of the article tools block. It waits until the picker shows "Read later". Next it taps New collection and answers "Trips", then checks that the row appears and that collectionNamed finds it on the server. Then it reveals the row's R.id.more, taps it and answers "Road trips". It waits until "Trips" is gone from the list and asserts the server no longer has it.

For delete, the test drags the row's content_view half its width to bring the delete button into view, taps it, and checks that "Road trips" is gone from both the list and the server while "Read later" stays. A small answerName helper waits for a showing AlertDialog, finds its EditText by walking the decor view, sets the text and taps the positive button.

The test pins down the full user path, including the swipe. A unit call to onCollectionEvent would miss a row that never posts its event, so driving by touch catches that too.